When a player at the last level in the level table earns past that level's experience maximum, finishing the minigame crashes, and a save whose level lies past the table fails to load. Levels beyond the table should keep counting and use the last entry's experience cap.

In the finish screen the level-up loop increments level while expDiff is non-negative, then subtracts levels.get(level).experience. Once level reaches levels.size(), that lookup throws. The same happens when experienceMaxLevel is read after the loop. The reward lookup already guards with size()>level+1, and its comment says levels past the table get the last entry's reward. So only the experience lookups lack a bound. I clamp each index with Math.min(level, size()-1) rather than capping level itself. Players can then keep levelling past the table, each further level needing the last entry's experience, which matches how rewards are treated.

The loader in SaveDataManager recomputes levelMaxExperience from characterLevel on every load. Today an out-of-range level throws there and is reported as code 1, so it needs the same clamp, and its comment needs updating. A test should put the save at the last level, just under its cap, and finish a round that earns enough experience to pass it. After restarting, it should check that characterLevel is last+1 and levelMaxExperience equals the last entry's experience.